The manual display settings (a "From weather" check box paired with a 0..100 seek bar) and the other percentage preferences currently flow through as optional floats that only get clamped into a range. A seek-bar value of 50 does not become half of the range. Any value above the top of the range is pinned to the maximum instead of being scaled. A manual value also has to be ignored while the box says to follow the weather. The goal is for seek-bar positions to map proportionally onto their target range, and for a manual setting to yield no value while "From weather" is checked.

Today `mapMeasurement` takes an `Observable<Optional<Float>>` and hands it to `RxExtensionsKt.withRange$default`, which only coerces each present float into min..max (default 0..1 via mask 3). `mapPercentage` and `withFloatDefaults` just forward to `mapMeasurement`. So a raw seek-bar value like 50 is pinned to the maximum instead of scaled, and nothing here knows about the check box that chooses between weather data and the manual value.

The range helper itself is changing to take `OptionalInt` seek-bar values and compute min + (max − min) · value / 100. That means every caller here must feed it `OptionalInt`. For `mapPercentage` and `withFloatDefaults` the source type simply becomes `Observable<OptionalInt>`, and they call `withRange$default` directly. They no longer route through `mapMeasurement`, because that method now has a different input shape. `mapMeasurement` takes an `Optional<Pair<Boolean, Integer>>` (check box state, seek-bar value). It emits `OptionalInt.of(second)` only when the setting is present and the box is unchecked. Otherwise it emits `OptionalInt.empty()`. I keep the conversion to `OptionalInt` in this file rather than teaching the range helper about the pair, so the helper stays a plain 0..100 mapper shared by all three.

Edge cases: an absent setting and a checked box both become empty. Values are not clamped any more, so anything outside 0..100 is extrapolated past the range. Callers of these three methods need checking for the new source types. The existing range test now asserts that 50 and 100 map to 0.5 and 1 with the defaults, and to 45 and 60 for 30..60. A test for `mapMeasurement` should cover both check-box states and an absent setting.